When a user opens lead details for one item, then quickly opens another, the network response for the first request can fill the second item's detail list. Entries from the wrong lead show up, or get mixed with the right ones. Each response should fill only the list for the open that started the request.

Right now each open creates a fresh leadItemDetails list and LeadMgtDetailAdapter, stores them in adapter-wide fields, and attaches the adapter to rvDetail. The response callback then reads those same fields, adding parsed LeadItemDetail objects to leadItemDetails and calling notifyDataSetChanged on leadMgtDetailAdapter. If a second open happens before the first response arrives, the fields already point at the second open's objects, so the late response writes into the wrong list.

I'll capture the list and adapter in final locals and have the callback use only those. A stale response then fills its own orphaned list and does no harm. I still need to assign the fields, because the comment says the inner adapter reads leadItemDetails and it must be set before setAdapter. I'm leaving that ordering as it is. A test should open two items back to back, let the first response arrive last, and check that the second list holds only its own entries.